The routine that turns a sequence of barcode characters into a layout string can only be called as a plain function that takes the array as an argument, and it is probably tied to the Shtrih barcode type enum. Other code in the same package that builds or checks barcode layouts cannot easily reuse it. I want this routine available anywhere in the package as an operation on an array of barcode characters, with every layout definition using it. Every existing layout must produce exactly the same structure string as it does today.

Today each `ShtrihBarcodeType` entry passes two things to its constructor: a numeric code and a structure string. The string is built by concatenating `BarcodeChars` arrays, such as `BarcodeChars.PREFIX.mul(2) + BarcodeChars.NUMBER.mul(5) + ... + BarcodeChars.CHECKSUM_EAN13`, and passing the result to `getBarcodeStructure(...)`. `mul` probably repeats one character kind into an array, and `+` appends both arrays and single elements. The helper then turns the whole array into the string kept as the entry's title. The doc comments describe the layouts as positions adding up to a fixed length, for example 2+5+1+4+1.

The problem is where the helper can be used and how it reads. It is called as a free function with the array as its argument. It probably sits next to the enum, so nothing else in the package can use it. Any other code that wants the same rendering, such as a test that builds an expected layout, would have to copy the logic. I plan to make it an internal extension on `Array<BarcodeChars>` in the `ru.obmenia.main.enums` package. It will join each element's `code.toString()` in array order with an empty separator. An internal top-level function is visible across the module but does not leak into the public API. It also does not rely on any companion-object state while the enum entries are being built.

I considered a package-level function that keeps the current parameter form. That would fix visibility, but each of the fourteen entries would still wrap its expression in a call. An extension lets each layout read left to right, from character kinds to their rendering, and that fits the way the arrays are already composed. The helper name `getBarcodeStructure` stays the same, so anyone searching for it finds the same concept.

One detail needs care: the parentheses. Without them, the call would bind only to the last operand, which in every layout is `BarcodeChars.CHECKSUM_EAN13`, a single element and not an array. That would either fail to compile or render the wrong thing. So every concatenation gets wrapped in parentheses before `.getBarcodeStructure()` is called. I also need to confirm that the old helper used the same conversion and no separator. If it formatted codes differently, or if any `code` has more than one digit, then the output has to match the old behaviour exactly, because other parts of the system probably parse or compare these structure strings.

The other work is to remove the old helper so there are not two definitions with the same name, and to point any other callers in the module at the extension. Those callers still need a look. Entry 0 and the lookup that falls back to it for unknown layout strings depend on the titles staying unchanged, so the values must not move.

A test should pin the exact title string of each of BARCODE_1 through BARCODE_14, ideally compared against literals and not recomputed with the same helper. It should check that every layout has the total length its comment implies: each example adds up to 13, including the one-character-prefix layout 1+6+5+1. It should also check the extension directly: element order is preserved, there is no separator, and an empty array gives an empty string.